On the order list screen, if a pull-to-refresh gets a failure reply from the shop service, the refresh spinner never closes and the list looks stuck. A success reply with no "data" object in the contact request can also crash the screen. Both should be handled gracefully.

Right now onSuccess runs ShopUtils.isFail first and returns at once on failure, before anything else runs. The branch for requestCode 1 is the only place that clears hasRefresh and calls rv.refreshComplete(). So a failed refresh reply leaves the XRecyclerView spinner open and hasRefresh stuck at true. I'll keep the early return, since a failed reply still shouldn't touch the order list. Inside that failure path I'll close a pending refresh only when requestCode is 1 and hasRefresh is set. The first load never sets the flag, so it stays unaffected, and failures on other request codes still change nothing.

Separately, the contact branch calls obj.has("contact") on the result of optJSONObject("data"). That result can be null, so I'll add a null guard. With no data object, contact stays null and onClick asks for it again.

Tests should cover three cases. A failed reply for requestCode 1 during a refresh should clear the flag and call refreshComplete once. A failed first load should not call it. A contact reply without "data" should leave contact null and not throw.